The third-party login callback in SmsLoginFragment casts its response into a local named `result1`. The name says nothing about what the object holds and sits awkwardly next to the `result` parameter. The code should read clearly, with no change in login behavior.

In `onResponse`, the `ResponseData result` is cast to `ThirdPartyLoginRequest.ThirdPartyLoginResult` and stored in `result1`. Success is decided by whether `userInfo` is non-null, not by the error code. A non-null `userInfo` goes to `onLoginSuccess`, and otherwise `showMessage(getMessage())` is called. The numbered suffix is the only problem. Other places in the project are being cleaned up the same way, where names like `registerReceiver2` and `params2` get descriptive replacements.

I'll rename the local to `loginResult`. That describes its content and keeps it distinct from the `result` parameter. I'm not dropping the local and casting inline at each use, because that would repeat the cast three times. The rename is local to this anonymous callback, so nothing outside has to change. `hideLoading()`, the null check on `userInfo` and the existing comment stay as they are. A test, if any, only needs to confirm that a non-null `userInfo` still triggers `onLoginSuccess` and a null one still shows the message.